The comment in the ranking-group test claims nothing opens AddFriendActivity. That is no longer true, since the chat tab's 添加好友 hub now opens it. The comment should describe the real route and explain why the test still starts RankingGroupActivity directly, so readers are not misled.

Today the test `aRankingGroupIsOpenedFromItsRowAndAskedToJoin` logs in and starts RankingGroupActivity with a plain Intent from MainActivity. Its comment justifies this by saying nothing opens AddFriendActivity. That is now stale: the chat tab's 添加好友 hub reaches AddFriendActivity, and its 添加群 tab leads to the ranking. The real reason for the shortcut is different. Reaching that tab's page relies on the pager scrolling to it smoothly, and a smooth scroll does not run under Robolectric because no frames are drawn. Driving the UI path would stall the test.

I am keeping the direct Intent launch, which mirrors what the tab does, and rewriting the comment to give the route and the Robolectric limitation. The rest of the test stays as it is: it waits for 微核交流群 in the recycler view. No other files need changes, and there is no new assertion to pin.